The Alipay callback on the VIP test screen reaches the activity's payment entry point through a name that no longer matches how that activity, and the rest of the code base, now names things. The callback should use the activity's current payment method so the project builds and stays consistent.

Right now VipTestPayCallback, in both onSuccess and in onBusinessError for an HTTP 201 response, checks that the body exists and that getData().toString() is not empty. It then calls VipTestActivity.startAliPay with the activity and that order string, and after that stores getOut_trade_no() in MainActivity.out_trade_no. The activity's Alipay entry point is probably now called aliPay, the same way the WeChat path calls weChatPay instead of startWeChatPay. So the old call no longer lines up, and this callback has to follow that naming or it will not compile.

I only change the method name at both call sites. The conditions, the order string passed in and the point where out_trade_no is written stay the same. That keeps this a rename with no change in behaviour, and I am not reworking the 201 handling in this step. I still need to check that VipTestActivity.aliPay takes the same (activity, String) arguments and that no other caller still uses startAliPay. A test should show that a non-empty order string starts Alipay through the new entry point and sets out_trade_no on both the success path and the 201 path.